When a record read comes back as a "1C10" reply, the fitness record we store is everything after the two header bytes. If the band sends extra trailing bytes, those bytes end up in the stored record and in file_fitness. Only the 13-byte fitness record should be kept, so that stored data stays consistent with records from the fitness characteristic.

In saveData, data from UUID_FITNESS is used as-is. Anything else that reaches this point is treated as a "1C10" reply and cut with Arrays.copyOfRange(data, 2, data.length), so the record runs to the end of the packet. Only a record shorter than 13 bytes is rejected, which lets a longer reply through with its tail attached. That tail then ends up in the file and the database path as if it were part of the record. I'll bound the slice end at Math.min(data.length, 15): that is two header bytes plus 13 record bytes. It keeps the existing short-record check meaningful, because a packet with fewer than 15 bytes still gives a record under 13 and gets logged and dropped.

I'm leaving the UUID_FITNESS path untouched, since the change only concerns the reply format. I'm also not adding a separate length check: clamping matches how the record is described, and it doesn't discard replies that carry trailing bytes. I'll update the Javadoc to describe the 13-byte record. Tests should cover three cases: a reply longer than 15 bytes yields exactly bytes 2 to 14, a reply of exactly 15 bytes is unchanged, and a reply shorter than 15 bytes is still rejected as short.